On the home screen, the day buttons work only for the 4-day template. A lifter who picks the 3-day template, the 2-day template or the ABA/BAB template has no working way to start that day's workout: those buttons are never hooked up, and their visibility does not follow the chosen template. Each of these templates should show only its own day buttons. Tapping one should open the matching split workout screen for that day. For ABA/BAB, the A and B buttons should resume at the right place in the week, so the rotation continues from the last finished workout.

Today the home activity attaches click listeners to the 4-day buttons, home_day_21 through home_day_24, and each one calls startFourDayWorkout with its day number. The visibility pass shows or hides a run of buttons using `template == (i < 4 ? 1 : 8)` and labels them from the workout-order preferences. The buttons home_day_5 to home_day_9, home_day_15 and home_day_16 get neither a listener nor a visibility rule. Selecting template 2, 3 or 6 therefore leaves the lifter with nothing that starts a workout, and those buttons keep whatever visibility they had before.

I will follow the pattern the 4-day days already use. Each button gets its own ActivityClickListenerN in app.styleables, and each listener forwards to a static onActivityClickN on MainActivity. That means adding listener classes 5 through 9, 15 and 16 alongside the existing ones, and importing ThreeDaySplitTemplateWorkoutActivity and TwoDaySplitTemplateWorkoutActivity. Putting anonymous lambdas in onCreate would be shorter, but it would break the convention every other day button follows, so I will stay with the listener classes.

For visibility, I will pair two parallel arrays next to the existing loop. One holds the button ids and the other holds the template each button belongs to: 2, 2, 2 for the 3-day buttons, 3, 3 for the 2-day buttons and 6, 6 for A and B. A button is visible only when the selected template matches its entry. This keeps every split button hidden under the 4-day templates and all other templates, without touching the existing 4-day rule.

The 3-day screen and the ABA/BAB screen share ThreeDaySplitTemplateWorkoutActivity. A small helper will pass three extras: "DAY", the routine under WorkoutConstants.PREF_ROUTINE_ID, and "PREFS_INTENT_KEY_TITLE". For the 3-day buttons, the title is simply the button's own text. ABA/BAB is different. The day number is its place in the week, from 1 to 3, not a fixed button. So for ABA/BAB I will ask WorkoutDatabase.getNextWorkoutPosition(6, this) and take element [2], which should be the position after the last finished workout. The title "A" or "B" tells the screen which lift set that day uses. I still need to check that getNextWorkoutPosition returns the next position and that index 2 is the day slot; otherwise a fresh install could start at the wrong place. The 2-day buttons open TwoDaySplitTemplateWorkoutActivity with only "DAY" set to 1 or 2. I am assuming that screen works out its routine on its own, and I should confirm that. All of these launches use request code 1, like the 4-day launches, so the existing result handling keeps working.

One edge case is the cast `((TextView) view)` in the 3-day handlers. It assumes those buttons are TextViews or subclasses, which the 4-day code already relies on when it calls setText. Another is that ABA/BAB ignores the button's label and passes a literal "A" or "B", so any relabelling in the layout cannot change which lifts load.

The test should go in through the home screen, not build the workout screens directly. It will set SELECTED_TEMPLATE_531 to 2, 3 or 6, click the day button, read the intent that was started for result, and build that activity. The test should check that the correct class opens with the expected DAY and routine extras, that the cards show the default lifts plus the stored assistance exercises, and that the ABA/BAB day moves forward after a workout is finished.